The search-record screen's code carries misspelled or vague names. The teacher-audio button and its state flag are spelled "Paly" where "Play" is meant. The English translation view is spelled "engnish". The bundle of intent extras is called "testBundle", and the trimmed Chinese text is called "chinesecn". The same misspellings appear in the BCT and HSK record screens. Anyone reading or searching these files gets tripped up by them. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, layout or the resource identifiers the layouts define.

Right now the activity keeps the teacher-playback button in a field called techPaly and its toggle state in isTechPaly. It also holds the translation TextView in m_engnish, reads intent extras into a local testBundle, and stores the trimmed Chinese string in a local chinesecn. None of these names is used to compute anything beyond its own scope. They are typos or leftover naming, and they make it harder to grep for "play" or "english" and to see that these screens share one pattern.

I'll rename the fields to techPlay, isTechPlay and m_english. The locals become extras and chinese. That is every occurrence in this activity: the declarations, the onCreate initialisation, the handler branch that resets every mode and sets lock back to true, the techPlay click listener with its two branches, the stop_teacher listener, the translate listener that sets the English text, the view lookup, and the method that builds m_zw, m_tone and m_score from the Chinese text. All of these are private fields or locals, so no other class can reference them. The compiler will flag any spot I miss.

One thing I deliberately leave alone is the resource id R.id.search_record_engnish. It carries the same typo, but it is defined in a layout XML. Renaming it means touching the layout and anything else that refers to it, which widens the change beyond identifier cleanup in Java. I'll keep the findViewById call pointing at the existing id and only change the field name on the left. The same applies to the misspelled search_record_srollview id and the startProgressUpdata method. Those are outside the scope I'm setting here, so I won't touch them now.

I checked whether the rename collides with anything. The field is m_english and the existing String is english, so they stay distinct. I also considered whether a local named chinese could shadow a field. The class has cn and english, and nothing named chinese appears among the declared fields, so it doesn't collide. The behaviour stays exactly as it is, including the quirks. For example, the "already playing" branch of the techPlay listener still hides the button instead of showing it. The m_tone and m_score arrays are still sized by the character count but filled up to m_py_num.length. This is purely a rename, so I'm not altering either.

The BCT and HSK record activities declare the same techPaly, isTechPaly and m_engnish fields. I'll apply the same renames there so the three screens read consistently. Their resource ids, such as bctrecord_play, stay as they are. I should also probably search the rest of the project for any remaining "Paly" or "engnish" identifiers in Java code. I'll leave those in layout ids.

As for testing, there is no logic change to pin down, so the main check is that the project compiles. After that, a manual pass on the search-record screen: tap play-teacher to start audio, then use stop to restore the play button and reset lock. Toggling translate should show and hide the English text, and the character list should still show one entry per character of the trimmed Chinese text. If there are UI tests that look up views by id, they should keep passing unchanged, since no id changes.